The live-class test helpers and the tests built on them have drifted apart. Each test class that needs someone else in a Gensee live room builds its own player join by hand. Each one also repeats the same "open the live home, open a session, tap its button, wait for the next screen" sequence. The live helpers also write the course preferences themselves, separately from the study tests' way of entering a course. These copies can diverge, so an app change can break them in different ways. The live tests should share one way of entering a session, one way of putting another person in a room, and the same course-entry preferences as the study tests.

Right now LivebaseSteps has its own openCourse that writes CLASS_ID, COURSE_ID, TERMCOURSE_ID, USER_ID and USER_NAME by hand, labelled as what CourseStudyFragment.openCourse writes. StudyHomeSteps already knows how the app enters a course. It is being reworked to expose the preference write on its own as writeCoursePreferences(termCourseId, userId, eeFlag). So openLiveHome should call StudyHomeSteps.writeCoursePreferences("tc1", "u1", false) instead of keeping a second, hand-kept copy. Then the live module stays in step when the course entry changes. The Context and PreferencesUtils imports go away with the removed method.

LiveVodActivityTest and LiveTutoringLiveActivityTest each have a private helper, speaker and classmate, that builds an InitParam. Each sets the domain, room number, nickname, the "st-" + room join password and the TRAINING service type, then joins a Player with an EmptyPlayListener. Both also end their entry helpers with the same steps. They open the session at row 0 of a status tab, click R.id.bt_tutoring, take AppRun.next with 3000, and idle 800. The only thing that differs is the tab: 0 for live, 2 for recordings. I'm lifting both into LivebaseSteps as enterSession(int tab) and playerInRoom(String room, String name). I'm not making a base test class, because these are plain static steps like the rest of the file. A base class would also force an inheritance chain on tests that otherwise share nothing. The old speaker declared InterruptedException without needing it, so playerInRoom drops that throws clause.

The tests then call the shared steps and import nothing from gensee.entity or gensee.common. In the live test I probably want a short AppRun.idle after the classmate joins, before it chats, so the join settles. While I'm in there, the hand-built KEYCODE_BACK calls become AppRun.pressBack, and the click-then-idle on the back icon becomes AppRun.tap. Those helpers probably need to exist in AppRun; that still needs a check. The data seeding that each entry helper does (STUDENTJOINURL, VIDEOJOINURL) stays in the tests, because it differs per screen.

The behaviour the tests pin down should not change. The recording test still sees chat and questions from players who joined room 70021. The paging test still sees 25 chat lines from 70022. The live test still sees the classmate's "老师好", and BACK behaves as before. If these tests still pass through the shared steps, that confirms the move to shared helpers and the new preference writer changed nothing.